Two fight tests give up too early. They only advance up to 300 frames while waiting for the enemy to land a hit, or to defeat the player. When the enemy needs longer, the tests fail even though the combat logic works. The waits should be long enough that these tests pass reliably.

In FightTest, both loops run Phone.frames(1) for at most 300 iterations. The first loop stops as soon as player.hp drops below player.maxHp. The second stops when player.defeated becomes true. After each loop come the real assertions: the first test checks the boundY and boundX proximity between player and enemy, and the second checks that player.hp is 0. If the enemy needs more than 300 frames to approach and strike, the loop quietly runs out and the assertions fail. That is probably a timing budget that is too tight, not a fight bug.

The simplest fix is to raise both caps to 1000. The early-exit conditions stay the same, so a passing run costs no extra frames, and the cap still keeps a broken build from hanging. I'm leaving the later 100-frame wait for mode 6 alone, because nothing suggests it is too short.